The workflow engine feature exists in the app, but the app's startup dependency setup never registers it. Its dependencies are therefore unavailable when screens or features ask for them. It needs to be wired in alongside the other features so that it resolves at runtime.

The Koin setup in KoinInitializer builds a list of feature implementation objects, such as WelveLioFeatureImpl and PortfolioPluginFeatureImpl, and keys them with associateBy on each entry's qualifier. A feature that is missing from that list is probably never reachable through this map, so anything that looks up the workflow engine by its qualifier gets nothing. The fix is to import WorkflowEngineFeatureImpl from inv.workflow.engine.impl.di and append it to the end of the list, which also means adding the trailing comma after PortfolioPluginFeatureImpl.

I follow the existing pattern rather than declaring a separate Koin module elsewhere, because every other feature is wired this same way. One edge case is that associateBy silently keeps the last entry when two features share a qualifier, so I still need to confirm that WorkflowEngineFeatureImpl's qualifier is unique. A test should check that the resulting map contains the workflow engine under its qualifier and that the map's size matches the list's size.